Tapping a notification row does not reliably open the right screen. Each row's click handlers are inline lambdas that pass the notification type as their first argument, but the destination screens need the notification, post, comment or misabex ids. The row also depends on a shared app helper to find the post, and it uses unclear Glide shorthand for the placeholder and the circular avatar crop. Each notification type should open its screen with the ids that screen needs. Posts should be read straight from the notification's own data, and the avatar and thumbnail loading should be plain and readable.

Today `NotificationItem.bind` finds the post thumbnail through `AppHelpers.getNotificationPost(notification)`, and it does so twice: once for the null check and once for the Glide load. The user avatar and the container get inline lambdas. All of these lambdas call `listener.onUserClicked(type, userName, userId)` or `listener.onMenuAction(type, notification.attributes.id, R.id.action_...)`. So the first argument is always `notification.attributes.type`, which only tells the screen what kind of row was tapped. It does not tell the screen which post, comment or misabex to open. The per-type click classes in `app.notification.click` already build the right argument sets. `CommentedContentClickListener`, for example, passes the notification id, the misabex id and a comment id that falls back to the notification's comment. The row just never uses these classes.

The row cannot use them as it stands. The classes are Java and take the `NotificationItem`, then read `item.listener` and `item.notification`. In Kotlin the listener is `private val`, so Java has no way in. I'll make it a plain `val`, which gives it a `getListener()` accessor. In those classes I'll switch from raw field reads to `getListener()` and `getNotification()`. Then each `when` branch can become a single `container.setOnClickListener(...)` with the matching class. The mapping is: `UserClickListener` for 0, 1 and 9; `ContentShortcutClickListener` for 2 and 7; `CommentedContentClickListener` for 3 and 8; `PostReplyClickListener` for 4; `UserInfoClickListener` for 5; `ContentActionsClickListener` for 10; `MisabexClickListener` for 16 and 19; `MisabexReplyClickListener` for 17 and 18; `CampClickListener` for 50 to 56; and `VoiceInviteClickListener` for 20 and 60 to 64. The avatar gets `UserAvatarClickListener`. I considered keeping the lambdas and fixing their arguments in place. That would copy the id-picking logic the classes already hold, and the two copies would drift apart.

The post lookup does not need a helper. The data already sits at `notification.attributes.data.post`. I'll read it there in the row, and the click classes will use `getAttributes().getData().getPost()`, so the `AppHelpers` import can go from every one of these files. `ContentShortcutClickListener` and `ContentActionsClickListener` also call `LantaRenDialogsKt.joinRoomWithDefaults$default` with the listener. I'll replace that with a direct `onUserClicked(notificationId, misabexId, null)`, so routing stays with the notification listener rather than a profile-dialog helper. The Glide calls `.l(...)` and `.c()` have unclear names. I'll use the standard `placeholder(R.drawable.image_placeholder)` and `circleCrop()` instead.

Recycling is the main edge case, since Groupie reuses row views. Every branch must still set or clear the container listener. Type 6 and the `else` branch keep `setOnClickListener(null)`. Type 5 still hides the photo and shows the message icon. The thumbnail still goes `GONE` when the post or its thumbnail is null or empty, and it is shown and loaded otherwise. The avatar load stays inside its try/catch.

In the click classes, a missing post gives a post id of 0 in `PostReplyClickListener`. The post's comment id falls back to -1. A misabex with a null id is skipped in the shortcut and actions classes, but `CommentedContentClickListener` passes it through anyway. The plus id goes through `Integer.parseInt`, so a value that is not a decimal integer throws. These paths have to keep working once field access becomes getter access.

Tests should bind a row of each type range and tap the container. Each tap should reach the expected listener method with the ids the matching class computes, not the type. The tests should also check that types 6 and an unknown type such as 99 leave no click handler. A rebind from a clickable type to type 6 should clear the old handler. A notification without a post should hide the thumbnail and produce post id 0 where that applies.